The callback passed into the download permission check is named as if it opens a dialog. It never does. Every variant only shows a short file-permission hint toast, and the variants differ only in their icon. Anyone reading the six save-button branches, or the download form listener, will reasonably expect a modal prompt and may reason wrongly about what blocks the download flow. The class and every reference to it should be named for what actually appears on screen. Nothing the user sees or does should change.

Each branch of the save click listener in this file works the same way. It reads the quality string from `source.m` and builds a `PermissionHintDialog` with a variant number. It hands that object and a `SongActionRunnable` to `com.bumptech.glide.c_2.m`, and starts the backend download only when that call returns true. Between them, the six branches pass the callback variants 0, 0, 2, 2, 3 and 3, and the task kinds 0, 0, 1, 1, 2 and 2. The form-based download listener builds the same callback with variant 1.

The problem is the name, not the behaviour. The class comment says every branch shows the same file-permission hint toast, and only the icon changes: variant 0 uses a001 and every other value uses a004. The class implements `Function0` and holds only `variant` and `context`. Nothing in it presents a dialog. Calling it a dialog suggests a blocking, user-answerable prompt sitting in the path to the download, and that misleads anyone tracing why a download did or did not start. I am renaming it to `PermissionHintToast` so the type says what happens.

I could leave the name alone and add another comment, but the comment already exists and the misleading name still shows at every construction site. Java has no type alias, so I cannot keep the old name around as a soft transition. I also considered declaring the locals as plain `Function0`, which would hide the concrete class at the call sites. That drops useful information, though, and the constructor call would still carry the wrong name. A straight rename of the class, its constructor and every reference is the honest fix, and the type of each local `downloadCallbackN` variable changes with it.

The main thing to get right is that nothing else changes. The comments in this file warn that the callback kind and the task kind are separate numbers and must stay in step with the backend that follows. So every variant argument has to stay exactly as it is: 0 for the first two branches, 2 for the `DelayUtil` pair and 3 for the `SongUtils` pair. The task kinds passed to `SongActionRunnable` stay as they are too. The `(String) this.source.m` cast still happens before the callback is built, so its failure mode is unaffected. The Chinese log strings and the "默认" fallback for the path label are untouched.

Beyond this file, the form listener has to switch its two construction sites to the new name, keeping variant 1. That listener is also getting a clearer name than `DownloadClickListener2` as part of the same cleanup, and its call sites have to follow. I still need to search the rest of the project for any leftover reference to the old class name, including string-based lookups or keep rules that name it. Those would not fail at compile time, so they are worth checking by hand.

A test should pin down that behaviour is identical. For each save branch, and for both modes of the form listener, the callback given to `c_2.m` should be a `PermissionHintToast` carrying the same variant as before. A separate check should confirm that invoking the callback still shows the toast with the a001 icon for variant 0 and the a004 icon otherwise. Beyond that, a clean compile with no remaining references to the old name is the main signal that the rename is complete.